Chip types in the create-conversation screen are bare integers: 1 for the text input field, 2 for a partner token, 3 for a section header. Chat message types likewise use 1, 2 and 3 for sent, received and loading rows. The meaning of each number lives only in scattered comments, so readers have to guess, and it is easy to mistype a value or let the fragment, adapters and view model drift apart. These kinds should be referred to by shared, readable names wherever they are created or checked, with behaviour and stored values unchanged.

Today the fragment builds its `InputRow` with a `ChipToken` whose `chipType` is 1 and relies on a comment to explain it. The row renderer switches on 2 for `addTokenInput` and 1 for `addEditInput`. Search results use 3 for the buddies header and 2 for each player or friend token. `SearchResultAdapter.getLayoutId` separately matches 3 to pick `search_partner_header`. Nothing ties these numbers together except convention, and the message side has the same problem: 1, 2 and 3 for sender, receiver and loading rows in `ChatViewModel` and `MessageListAdapter`.

I'll define named top-level constants in the `chat.persistence` package, next to `ChipToken` and `ChatMessage`: `CHIP_TYPE_INPUT`, `CHIP_TYPE_TOKEN` and `CHIP_TYPE_HEADER` for chips, and `SENDER`, `RECEIVER` and `LOADING` for messages. Then I'll import them everywhere the numbers appear now. I prefer plain `const val` Ints over an enum or sealed class. `chipType` and `messageType` are typed as Int, and these models probably get serialized or compared elsewhere, so changing the field type would spread well beyond this cleanup. The constants must keep exactly 1, 2 and 3 so existing data and every `when` branch behave as before. Kotlin `when` matches on equality, so replacing literals with constants doesn't change dispatch. The fallthrough cases, such as the `else` in `getLayoutId`, also stay as they are.

In this fragment I'll replace the six chip-type literals and drop the now-redundant comment above the `when` in the row loop. The search adapter and the message-type sites need the same treatment in the same pass; otherwise half the code still uses raw numbers. A few older comments, like the "chip type 1" note in `createInputEditText`, may remain and can be tidied later. For tests, I'd pin the values: header chips map to the header layout and everything else to the result item. Token and input rows should render the right views, and sent, received and loading messages should choose their layouts as before.